The chat UI still compares attachment kinds against the old nucleus media-type enum. AttachmentFile now reports its kind with the protocol's attachment type, so the text chat quote preview no longer lines up with the model. The quote preview should use the protocol attachment type when it picks the icon, decides whether a thumbnail is shown and chooses the PDF placeholder. Behaviour for image, PDF and video quotes must stay as it is today.

In TextChatViewHolder.handleMediaQuote, the first attachment's getType() is stored in a MediaType local. That value drives a switch on constants such as IMAGE and a check that limits thumbnails to image, PDF and video. It also picks ic_pdf_placeholder over noimage_placeholder when the type is PDF. Because getType() now returns the protocol's AttachmentsProto.Attachment.Type, the local's declared type and the comparisons have to follow. I'll swap the import, retype the local to Type and qualify the equality checks against Type. The bare case labels in the switch, like IMAGE, resolve against whatever enum the switch runs on, so they probably need no edits as long as the protocol enum declares the same constant names. That still needs a check for every case arm. I won't add an adapter that maps one enum onto the other, because the model already hands out the protocol type.

The same substitution runs through QuoteUIHelper, MediaChatRowHelper, CaseHeaderViewHolder and ChatMediaViewerActivity, and the build probably turns up any remaining callers. A test should pin down three things for each of image, PDF, video and audio quotes: the icon chosen, whether the thumbnail is requested, and the placeholder. Only the three visual types should load a thumbnail, and only PDF should get the PDF placeholder. The uri should stay null when the symmetric key is missing.